Imports across the codebase point at several different packages for the same classes. ColorParser, Content, ContentCallback and DocumentFetchTask are each pulled from scattered, inconsistent locations. The code should compile against one canonical package per class, so references resolve reliably and stay consistent between files.

This file in app.async imports Content from app.model, ContentCallback from callbacks, DocumentFetchTask from fetch, and ColorParser from util. Other files reach the same class names through various packages, several shared by more than one file: graphics, pg, common, app.util, app.parsers, network, app.color, app.pkginfo. The canonical homes are model2.Content, app.model.ColorParser, app.ui5.ContentCallback and app.tasks.DocumentFetchTask. The many duplicate paths probably either don't resolve or pick up the wrong class. I'll point every file at those locations instead of adding shims or aliases in the old packages, because aliases would keep the confusion alive. This file also needs ResultTask from app.async2, which it uses but doesn't import today.

Only import lines change here. Usages in the class body stay as they are, so the main risk is a name clash with a same-named class already imported. The other packages need the same treatment: DensityUtils, StringUtils, ImageLoader, Logger2 and DocumentRepository should also settle on one home each. A clean full build is the real test. Beyond that, it's worth a quick check that color parsing and content callbacks in this document list still behave as before.